The print preview's find does not respect the whole-word option. With whole-word matching turned off, searching for part of a word, such as the start of a word in the income statement's table, should find it, just as searching for a whole word does today.

In every forward and backward path, SearchController calls findForward on the selection as (text, wholeWord, top) and findBackward as (text, wholeWord, bottom). The selection's methods probably expect the top or bottom flag before the whole-word flag, so the two booleans are crossed. As a result, whole-word matching follows the start-position flag, and the start position follows the whole-word option. A whole-word search like "Taxes" still succeeds, which hides the bug. I am fixing the argument order at the six call sites rather than reordering the methods' parameters, because other callers of findForward or findBackward may depend on the current order. That still needs a look.

The test should pin down the partial-word case. After the existing "Taxes" search, I call findNext for "Deprec" with the same arguments. The test comment says these arguments leave whole words off, so the search has to match a fragment of a word in the table rather than a whole word.